Several tests that tap into a game room each repeat the same steps: wait for a screen to start, pull the intent, and check that it is the game room activity. They also never check that the room screen starts only once. I want one shared way to get the room screen's intent, so that a duplicate launch fails the test.

In the entry login test, clicking rl_game_bg is followed by a hand-written xmpp.waitFor on peekNextStartedActivity. After that it takes getNextStartedActivity and asserts that the component is PlayGameFragmentActivity. The main activity and entry fragment tests need the same check when a last room or recommended room opens, so the logic belongs on XmppRule, which already owns waitFor. A new roomScreen(activity) there waits, takes the intent, asserts the class, and asserts that no second started activity is queued. That last check catches a fragment and its activity both launching the room.

This test then calls xmpp.roomScreen(activity) and keeps its checks on the extras: action is "entry", and roomId matches SettingManager's. The PlayGameFragmentActivity import moves to XmppRule. Because the helper consumes the intent, callers must not call getNextStartedActivity again. They use the returned intent instead.